Parts of the web view screen and its helpers are written in Java and cannot reach what they need on the base web view activity: the current web view, the pending file-chooser callback, and the cache-clearing action. Subclasses also have no way to turn off the back-to-top button that appears after scrolling down. Java code should be able to use these directly, and each screen should be able to opt out of back-to-top.

In WebViewActivity, webView is declared internal, so Java callers only see a mangled accessor; fileChooserCallback is private; and clearWebViewCache is protected open, so only subclasses can call it. Java subclasses such as ProductWebViewActivity and helpers like WebViewDownloadListener read plain fields and call methods from outside the class, so these members need to be public. I mark webView and fileChooserCallback with @JvmField so Java reads and writes them as ordinary fields rather than through generated getters and setters. Adding public accessor methods would also work, but a field fits how the Java side already reads state, and neither property has custom accessors or is open, so @JvmField is allowed. clearWebViewCache stays open and only loses protected; its behaviour is unchanged.

For back-to-top I add an open Boolean hook that defaults to true, so every existing screen keeps showing the button and only a subclass that overrides it to false hides it. The place that decides visibility still needs to consult this hook, which I need to check. A test should confirm that the default keeps the button available and that an override returning false keeps it hidden even after scrolling down.